The test helper that opens the Erase screen from an editor never gets the screen ready. The Erase screen only starts loading its picture 100 ms after it opens. The helper waits for the erase view to exist without ever letting that delay pass, so erase tests cannot reach the view reliably. It should wait the way the real screen behaves.

Right now the helper checks that the editor started the Erase activity for result with request code 1 and the expected KEY_OPEN_FROM extra. It then follows the intent into an EraseActivity and calls TestSupport.settle until erase.eraseView is non-null. The problem is that EraseActivity schedules its picture loading 100 ms after opening. If settle only runs tasks that are already due and does not move the clock forward, that delayed load never runs and eraseView stays null. I still need to confirm how settle handles the clock.

I'll advance the looper clock explicitly with TestSupport.idle(100) before settling and add a comment explaining why. I'm not changing the activity's timing, because the delay is real app behaviour that the test should respect. I'm also not adding an arbitrary longer wait, because 100 ms is exactly the documented delay. Everything else about the helper stays the same: the assertions on the request, and returning the EraseActivity. The new segmentation and erase tests depend on this helper, so they should reliably get an Erase screen whose eraseView has been built.